The category picker fragment is hard to read and maintain. Its annotations and framework calls use short, unclear names (bw, r, f_2, e_2, b.h, v(), c()), so it is not obvious which view is bound, what runs after the views exist, or which context or preference value is read. The picker should read like ordinary AndroidAnnotations and support-library code while behaving exactly as now: list the parent categories with labels in the stored language, send the picked id back to the target fragment, and close the page. The other fragments that use the same names need the same cleanup.

Right now CategorySelectFragment is declared with @r(a = R.layout.fragment_select_category). It binds the toolbar and the recycler with @bw(a = ...), injects the application with @org.a.a.f_2 and the prefs with @org.a.a.b.h, and runs onViewsCreated through @org.a.a.e_2. Inside, it builds a LinearLayoutManager from v() and reads the language with userSession.getLanguage().c(). Nothing in those names says what they mean. From how each is used, they line up with EFragment, ViewById, App, Pref and AfterViews, and v() and c() line up with getActivity() and the preference get().

I want to switch to those readable names one for one rather than rewrite the fragment. I could replace the annotation binding with manual findViewById and explicit lifecycle code, but that would change how the fragment is generated and wired. A rename keeps the generated subclass, the layout, and the view ids the same. The same swap belongs in BusinessDefaultFragment, AdsFeedFragment, and DrawerFragment. There I also map the pref put(), getChildFragmentManager(), OnActivityResult, onAttach, FragmentBuilder, and StringUtils.isEmpty, so the code base stops mixing two naming styles. The result callback still goes through activity.a(s(), Activity.RESULT_OK, returnIntent). The line that gets the target fragment also needs a careful look, because it has to keep returning the same object the old r() call gave.

A test should check several things. Picking a row puts category.getId() into the result intent under EXTRA_SELECTED_CATEGORY and delivers it with RESULT_OK to the target. It should also check that, with no target, nothing is sent but the page still closes. The adapter should get the same categories list that the click handler reads, so positions match. Labels should use the language from the stored preference.